Two problems in the PKCS7 handling. Calling getCertificates() before any certificate has been added or decoded throws a NullPointerException; it should return an empty enumeration. Signing with version 0 should sign the content that follows the offset, not a digest looked up by algorithm name.

Right now getCertificates() calls elements() on the certificates field directly. The comment says the field stays null until addCertificate runs or a decode finds the [0] field, so any early caller gets a NullPointerException. I'd rather not start the field as an empty Vector, because other code probably uses null to mean "no [0] field present" when encoding. So I only guard the accessor: when the field is null, it returns the elements of a fresh empty Vector. The comment needs updating to match.

In sign(), the version 0 branch builds rContent by copying rawContent from offset to the end. It then ignores that array and passes Simple_sign whatever ht holds under the digest algorithm's name. That value is probably a precomputed digest, and it may be null if nothing was stored there. Simple_sign should get rContent. Tests should cover two things. First, getCertificates() on a fresh object returns an empty enumeration. Second, a version 0 signature verifies against the content after offset, including when offset is zero.